The old balance transfer success screen reads the rate and the term from the account reference under names that no longer fit the balance-transfer offer. It should show the offer's promotional rate and its term in months, so customers see the figures they actually agreed to.

BalanceTransferSuccessFragmentOld fills txtRate from response.getAccountRef().getRate() and txtTerm from getTerm(). Both go through getString with the balance_transfer_rate_text and balance_transfer_term_text formats. Elsewhere the payment details now expose the account reference as an Offer for the balance transfer screens, so the fields these screens need are probably the offer's promo rate and its term in months. The generic rate and term accessors are likely either missing on that type or carry a different meaning. My fix is to read getPromoRate() and getTermInMonths() and leave the formatting path as it is: FormatUtils.formatRate for the rate and String.valueOf for the term.

I still need to check a few things. The return types of the new accessors must still suit formatRate and String.valueOf. The string resources should actually read as a promotional rate and a month count. The newer balance transfer success screen probably needs the same switch. A test should confirm that the success screen shows the offer's promo rate and its term in months, not the base rate.